When A finishes the wedding with 完成婚礼, the partner B gets nothing. No "我们结婚了" message arrives in B's marriage messages, and B's app keeps treating her as not married until something else refreshes it. Finishing a wedding should notify the partner and update her locally stored marriage state, so both sides agree straight away that they are married.

Right now the flow in the marriage tree test runs like this: A taps finish_marry_ll on the wedding site, the activity finishes, and then the test opens B's 我们的小爱情 main page to check glamour from the ring and gifts. B is already notified at earlier steps. She is pushed the proposal and asked to 开始结婚 when the wedding starts. Completing the wedding is probably the one step that pushes nothing to her. That leaves her client's stored marryLevel stale, while A's side and the server already consider the couple married.

The fix belongs on the server's finish-wedding path, which should push a "我们结婚了" message to the partner. B's client should handle that message by writing marryLevel 1 into UserconfigShareprefence, the same way it already reacts to the other marriage pushes. I'll check how those handlers read the push type before choosing one. Writing the level on receipt is better than waiting for B to reopen MarryMainActivity, because other screens probably read the preference directly.

The test should check two things right after the wedding activity finishes and before B's main page is opened. First, marryMessages(b) contains a row with "我们结婚了". Second, marryLevel in the app's shared preferences reads 1, with -1 as the default so a missing key fails. The class comment needs a short note about this notification as well.